The Start harness still cannot drive the Custom Wiring step's wiring-diagram and terminal-overlay buttons. It also cannot run commissioning actions: download, upload, set to auto, and network batch operations. These scenarios need to be reachable as sub-commands and listed in the usage text, so they can be exercised like the existing wizard and online jobs.

Today `Start` dispatches the command through a chain of `run(cmd, args)` calls: `BacnetJobs`, `CvahuWizardJobs`, `OnlineJobs` and `WizardJobs`. The first one that claims the command wins. If none claims it, the harness prints the usage lines for each and exits with 2. The diagram and commissioning jobs now live in their own classes, `DiagramJobs` and `CommissioningJobs`, and each has a `run` that returns false for commands it doesn't own and a `USAGE` string. So the only change here is to hook them into the chain and print their usage.

Order matters only if command names overlap. `DiagramJobs` takes "wiring" and "overlay". `CommissioningJobs` takes download, upload, setToAuto, controller and batch. I still need to check that no earlier job claims those words. I place each new job next to the related wizard job so the usage text reads in a sensible order. A test should confirm that an unknown command still lists all six usages and exits with 2, and that "wiring <device>" reaches `DiagramJobs`.